The date helper class in com.bridavik.utils is being renamed, because it formats times as well as dates and the old name hides that. The restore dialog still imports and calls the old class, so it will stop compiling. It should keep showing the backup date text exactly as before.

RestoreUnzipDialog takes the backup file name and splits its first part on underscores. It joins the second and third pieces and passes them to DateUtils.format3 along with the context. The result fills the backup_12 string, which the dialog shows to the user before a restore. The helper class is being renamed to DateTimeUtils across the project, since callers use it for time formatting too, such as timeFormat. Once the old class is gone, this file has to move to the new name. Otherwise the build breaks.

I am only changing the import and the one format3 call here. I am not adding a shim or alias for the old name, because every caller moves at once and a leftover alias would keep the confusion alive. The method name and its arguments stay the same, so the dialog's text should not change. Any other places that still refer to DateUtils still need a look. A restore test should check that the dialog still shows a backup file's date in the same format.